The edge-fade collage filter currently does not compile: a merge left conflict markers in it, with two competing versions of the fragment shader, two `getFragmentTemplate` overrides and two versions of the overlay setters. Because of this the whole module fails to build and the scattered-collage editor cannot be run or tested. The conflict should be settled in favour of the editor branch's version of the filter. Scattered photos should still fade out over `blurDistance` at their edges, instead of ending in a solid border.

As the file stands, the class body holds raw `<<<<<<< HEAD`, `=======` and `>>>>>>> editor` blocks in three places, so javac stops before anything else happens. HEAD's side declares a `TEMPLATE` constant. Its shader flips the texture coordinates through `flipH`/`flipV` and computes the edge distance from those flipped coordinates, with a floor of 0.001. The editor side, which is documented at greater length, builds `shaderSource`. That shader computes the edge directly from `textureCoordinate` and floors the distance at 0.0001. Each side also brings its own `getFragmentTemplate` override, one returning `TEMPLATE` and the other `shaderSource`, and HEAD adds its own `setOverlayId`/`setOverlayCount` pair.

I will take the editor side in all three spots rather than merge the two by hand. It is the branch the collage editor work lives on, and its shader, setters and template override already fit together. Picking pieces from both sides would risk two overrides of the same method, or a template that refers to a field that no longer exists. Keeping only editor's version leaves exactly one `getFragmentTemplate` returning `shaderSource`, and one `setOverlayCount(int overlayCount)` that forwards to `setLayoutMode`. `bindUniforms` stays as it is: it calls super and then sets the `blurDistance` uniform. I still need to confirm that the editor side keeps whatever `setOverlayId` forwarding the callers rely on, and that nothing else still refers to `TEMPLATE`.

The difference in the shader is harmless where the edge is concerned. min(s, 1−s) and min(t, 1−t) give the same value whether or not the coordinate is mirrored, so computing the edge from the raw `textureCoordinate` gives the same fade as using the flipped coordinates. The `max(blurDistance, …)` floor matters when the distance is zero. smoothstep with equal edges is undefined in GLSL, so the tiny floor turns a zero distance into an effectively hard edge instead of garbage. Whether flipping of the sampled texel itself is still handled on the editor side depends on the lines between the placeholders, and I should look at that rather than assume it.

Other conflicted files from the same merge need settling too. A test that drained the started-activity queue is being simplified alongside this one. For this filter, a test should at least check that the class builds, that `getFragmentTemplate` returns a shader that still contains both placeholders and declares `blurDistance`, and that `setOverlayCount` reaches `setLayoutMode`.